When building a per-classloader servlet helper fails, for example because the helper class and helper classes were never set, the factory still stores a null entry in its repository. It should store nothing, so later calls are not left with a cached null.

Right now the factory builds a BytecodeClassLoader and loads ServletHelperFactory.helperClass inside a try. If that fails (the comment mentions the null fields left when setHelperClass and setHelperClasses have not been called), result stays null. In the non-system branch the code still calls repository.put with a WeakIdentityReference to the loader and that null result. So the repository probably ends up mapping the loader to null, and whatever lookup reads the repository next may treat that as a cached answer. My fix is to guard the non-system branch so nothing is put when result is null. I also update the comment from "a null helper is stored" to "no helper is stored".

I leave the system-loader branch alone. helperForSystemLoader is assigned as before, even with null. Assigning null to a field that is probably already null costs nothing. A null entry in the map is the real problem. The existingHelper logic for racing threads still works when there is a real result. A test should call the factory before the helper classes are set and check that the repository has no entry for that loader. It should then check that a later call, after setup, returns a real helper.